The media player screen works, but its code is hard to read and review. It uses cryptic local names like `temp` and `prog`, a bare `24` for an Android version check, and a bare `-1` as the activity result. It also routes an ad-failure message through a needless `PrintStream` local. The neighbouring playback progress code has the same problem, with names like `ctxt`, `liseten` and `position_int`. I want these spots to read clearly, with platform constants used where they exist, while playback, pause handling, progress saving and the result returned to the caller behave exactly as they do now.

Right now the player screen works, but several small spots make it harder to follow than it needs to be. When a clicked file is checked against the current item, the current entry is held in a local called `temp`. Both places that save the final playback position into the "Main" preferences cast it into a local called `prog` before `putInt` under the media path. `onPause` compares `Build.VERSION.SDK_INT` with a literal `24` before asking `isInPictureInPictureMode()`. `finishOrShowAd` calls `setResult(-1, new Intent())`. The AdMob `onAdFailedToLoad` callback copies `System.out` into a `PrintStream` local just to print the error message, and that local is the only reason `java.io.PrintStream` is imported.

The fix is readability. `temp` becomes `currentEntry` and `prog` becomes `progress`. The literal 24 becomes `Build.VERSION_CODES.N`, so the check says outright that picture-in-picture only exists from Nougat on. `-1` becomes `RESULT_OK`, so whoever reads the caller sees the intended result code. The print goes straight through `System.out.print`, and the unused import is dropped. I am keeping this to names and constants only. The save-then-`finishOrShowAd` sequence appears twice with the same body, and I could pull it into a helper, but that changes structure rather than naming and is better reviewed on its own. The odd `sameFile` null handling and the doubled `admobAd` check are left as they are here. They need their own look, not a silent change inside a rename pass.

The edge cases are about keeping behaviour the same. `Build.VERSION_CODES.N` has the value 24 and `RESULT_OK` has the value -1, so both comparisons and the result handed back are unchanged. The `< N || !isInPictureInPictureMode()` short-circuit still keeps the PiP call away from older devices. The renames are purely local, so nothing outside these methods can notice them. The preference key is still `mediaPath` and the stored value is still `(int) finalPos`.

The same pass covers the playback progress updater. There I drop a redundant `(long)` cast on `getCurrentPosition()` and rename `position_int`, `duration_int` and `liseten`. I also reuse the existing `context` instead of a second `ctxt` pointing to the same `player.context`. That file now calls `onPositionChanged` on the dimensions listener, because the values passed are position and duration, not dimensions. That is an interface rename, not a local one, so the listener interface and every implementation probably need the same rename, and I still need to check them all so the build stays green.

A test should pin down that behaviour is unchanged. Ending playback should still write the truncated final position under the media path in the "Main" preferences and return `RESULT_OK` to the calling activity. On API 24 and above, `onPause` in picture-in-picture should leave the video playing, and outside PiP it should pause it. On the progress side, the listener should receive the same integer position and duration as before under its new method name.